The build still registers data-binding mappers for payment modules that are being dropped from the dependency graph, such as com.dz.platform.pay.base. The registered mappers should match the modules that are actually depended on, so the app keeps building and running once those modules are gone.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 4 and adds four mappers: the androidx baseAdapters one, com.dz.foundation.ui, com.dz.platform.common and com.dz.platform.pay.base. The pay.base module is leaving this module's dependencies. Another mapper is being trimmed the same way, losing alipay, aliwap, base, paycore and wxpay and keeping bramelix. Any reference to com.dz.platform.pay.base.DataBinderMapperImpl left here would fail to compile or fail to resolve at runtime. So I drop that add call and lower the capacity and its comment to 3, keeping the count and the entries in step, as the sibling file's comment asks.

The other three mappers keep their order. Build files and other references to the removed pay modules probably need a look too. A test should check that collectDependencies returns exactly the three remaining mapper types and none from com.dz.platform.pay.base.